The ASN.1 base class exposes its component-count and add-component operations under odd "2"-suffixed names, countComponents2 and addComponent2. Its own error messages already name them countComponents() and addComponent(). Callers should use the plain names consistently across the library so the API reads cleanly and matches those messages.

Today AlgorithmID.toAsn1 builds its SEQUENCE by calling addComponent2 for the objectId and then the parameters, substituting a NULL when parameters is null. fromAsn1 takes parameters only when countComponents2() returns 2. The same suffixed names appear throughout the code: in the abstract ASN1 base, which throws ASN1Exception by default, in Constructed, which overrides both, and in Name, RDN, GeneralNames, the certificate extensions, PBEParameters and SignedCertVerifier. The base class messages already say countComponents() and addComponent(). I'm renaming the methods rather than adding aliases, so there is one name per operation and no leftover "2" variant to drift.

Behaviour must not change. toAsn1 still writes NULL back into the field. fromAsn1 still keeps the old parameters unless there are exactly two components. A test should round-trip an AlgorithmID with null parameters and check that getParameters returns NULL. The files not covered here probably still call the old names and need a look.